The playback-position helpers in PlayerSession build their preference keys with an extension-style `url.md5()` call. Other files are changing how the MD5 hashing utility is exposed, so these call sites need to follow suit. Saved progress and position must keep loading and saving for the same URLs.

PlayerSession stores a last-played position and a progress value in the default SharedPreferences. The key is the MD5 of the URL, plus a "process" suffix for the progress int. saveLPT, getLPTProgress and getLPT each compute that hash with `url.md5()`. Because other files change alongside this one, the hashing helper is probably moving from a String extension to a plain function that takes the string as an argument. So I switch all three sites to call `md5(url)` and change nothing else. The null-or-empty guard and the defaults of 0 and 0L stay as they are.

The key format matters most. If the new function hashes differently, for example uppercase versus lowercase hex or a different charset, positions saved earlier would silently stop resolving. I still need to check that the new function produces exactly the same string as the old extension and that the import resolves. A test should pin that saving a position and progress for a URL and then reading them back returns the same values, and that a known URL hashes to the same key as before.